Callers across the app currently go through the CoroutineUtils object to launch global coroutines, switch context and create lazy delegates. That qualification is repetitive noise at many call sites. The helpers should be usable as plain top-level calls, with unchanged behavior.

In IndexSearchContainerFragment.loadData, and in the other fragments and repositories, every launch goes through CoroutineUtils.launchGlobal and every context switch through CoroutineUtils.runWithContext. Some files also use CoroutineUtils.lazyNone for property delegates. Nothing about the behavior needs to change. The object wrapper just adds a prefix to each call and ties every caller to one class name. I want launchGlobal, runWithContext and lazyNone to be top-level functions in com.zentalia.wiimu.common.utils. Each caller then imports only the helpers it uses. I could keep the object and forward to the new functions for compatibility, but I will move every caller at once instead.

The signatures and dispatch must stay exactly as they are. IndexSearchContainerFragment relies on the list being assigned inside launchGlobal after runWithContext returns, so a keyword set during the load is still applied. That ordering has to hold. Comments that name CoroutineUtils.launchGlobal, such as the one in FragCalibrationTips, need updating too. I also still need to search for any leftover CoroutineUtils references in files not yet touched. A compile of all modules is the main check. A small test that runWithContext returns its block's value inside launchGlobal would also pin the behavior down.